When the referenced file is missing or cannot be read, the HTML and plain-text output of this section contain nothing where the file's contents belong, and the reader gets no sign that anything went wrong. The fallback FILFILE message should appear in the output in those cases. Any reader that was opened should also be closed, even when reading fails.

Right now both writeHTMLFILFile and the plain-text writer set itsFilFile to FILFILE when the file is missing, when opening fails, or when reading throws. That assignment is all they do, so the message never reaches itsWriter. The HTML path then goes on to print the closing "</p>", and the output comes out empty or cut short with no explanation. The reader is also never closed when a read throws partway through. I'm not adding a separate error path. At each of the three failure points in each method I print itsFilFile right after the assignment. The HTML method uses print, because the "</p>" comes after it. The text method uses println, to match how it writes lines. Lines printed before the error stay in the output, as the Javadoc already says. I'm updating that comment to state that the message is printed.

For the reader, I put a finally on the inner try and call aReader.close() there. A failure inside close would probably be caught by the outer catch, which then prints FILFILE a second time. That is worth keeping in mind.

Tests should cover three cases in both formats: a missing file, where FILFILE appears; a read failure partway through, where the earlier lines are followed by FILFILE; and a normal read, where FILFILE does not appear.